In the wrong-topic lists (自己的收藏, and likewise my own wrong topics and others' wrong topics), answering a row with 会 or 不会 updates the counts on screen. The row's data does not keep that answer, though. When the row scrolls away and is bound again, it goes back to the counts from before the answer, as if the answer never happened. After a successful answer, each row should keep its updated done and wrong counts, so a later bind of that row shows the same state the user just produced.

In this presenter, the click listeners on item_rl_no and item_rl_yes call onClickYesOrNo with the row's TextViews and layouts, the item_pool_id, the qid and a flag ("1" for correct, "2" for wrong). When the yesOrNo reply arrives, the callback reads "num" from the data map and trims a trailing ".0". It then writes only to the views it was given: it sets the count text, restyles the label, disables both buttons and shows a message. The WrongTopicListBean.WrongBean behind the row is never touched. The adapter recycles views and probably binds counts and answered state from that bean's do_num and worng_num, so a rebind brings back the old numbers. The view and the model have drifted apart.

The fix is to pass the bean into onClickYesOrNo and update it in the success path, next to the view updates. Every answer increments do_num, and only the wrong branch also increments worng_num. I could store the server's "num" in the bean instead, but that single value means different things in the two branches, and I don't want to guess which field it maps to. Reloading the list after each answer would also work, but it costs a request and likely loses the scroll position. A local increment matches what the user just did. The increment sits in the reply callback, not in the click handler, so a failed call or the retries from RetryWithDelay do not change the counts. MyWrongTopicPresenter and OthersWrongTopicPresenter have their own copies of onClickYesOrNo, so they need the same change. How bind uses these fields, including whether it re-locks an answered row, still needs a look.

A test should answer a row, force its view to be reused for another row and then rebind it, and check the counts. After 会, do_num should be one higher and worng_num unchanged. After 不会, both should be one higher. The existing colour-reuse test for the collected list covers the styling side. Similar tests for others' topics need seeded data from a second student.